The continue-watching row and the per-item content it builds name their shared history state `historyDelegate`. No Kotlin delegate is involved, so the name misleads readers about how the state is held and used. The parameter should get a plain, accurate name in both classes.

`ContinueWatchingRow` takes a `MutableState<List<VideoItem>>` called `historyDelegate`. It reads `.value` once into a local list so the item count, the keys and the item content all index the same snapshot. It then passes the same state into `VideoRowItemContent`, which hands it to `HistoryRemoveAction` so a removal can update the row. Nothing here uses `by` delegation. The state is passed around as an explicit object, so "Delegate" suggests a mechanism that isn't there. I'll rename it to `history` in both classes.

This is a rename only. The constructor parameter types and their positional order stay the same, so positional callers keep compiling. Any caller that passes the argument by name as `historyDelegate =` would break, so I still need to check call sites. `HistoryRemoveAction` takes the state positionally, so it needs no change. No behaviour changes, so the existing behaviour is what a test should hold. The snapshot should still be taken once per composition, and removing an item should still update the row.